In the knowledge center filter screen, the facet search's failure path can crash. This happens when a search comes back with no response at all, or with a meta that has no status. It also happens when the facet-position feature is on and a failed refine search arrives before any results exist. In every one of these cases the screen should stay as it is: no crash, still showing zero records, and no stale documents coming back. This matters because refine searches that fail or return nothing are ordinary.

Right now the failure branch of the facet search listener in KCFilterFragment tests `response == null` and then calls `response.getMeta()` in its inner check without guarding it, so a null response throws. When the meta exists but its status is null, `getStatus().equalsIgnoreCase("SUCCESS")` also throws before the failure branch is even reached. The third problem comes with FILTER_CHANGES_BASED_ON_FACET_POSITION turned on: the branch calls `searchResultList.get(0).setFacets(facetRespArray)`. On a first refine search that found nothing, `searchResultList` may not be populated yet, so this probably fails as well.

I am keeping the existing shape of the code and adding guards to it rather than reorganizing the listener. A null status counts as failure, the same as a non-SUCCESS status. The host notification still runs only when there is both a response and a meta, which matches what the comment describes. The facet-position update is skipped when there is no result list. One thing still needs checking: `searchResultList` could be non-null but empty, and then `get(0)` would still throw. My test reaches "Records 0" through a real search first, so I should confirm what state the list is in at that point.

The test turns on the feature through the service properties from "features.properties" and removes it again in a finally block. It runs a search that matches nothing and dismisses the "No records found" dialog. It then gets the filter fragment's `facetSearchListener` by reflection and calls it with null, followed by a MizeResponse whose ResponseMeta has an empty app messages list but no status. After letting the UI settle, it asserts that "Records 0" is still shown and that the hydraulic hose bulletin has not reappeared.